When a maze level ends, the result panel's "纪录" (record) line shows the wrong number. After a win it shows the time just run. After being caught by the chaser it shows whatever -1 turns into. It should always show the level's stored record, the same value the other screens read as the record, whether the run was won or lost. Tests should also cover a level started from the mini-game menu, not only from the board, and confirm that the record line the player sees is correct.

The scene reads its run data through its inner Session class, which wraps the host's CellState. Saved values describe this run: value 1 is the time, 2 the character, 4 the pickups, and the list is the key log. Current values hold the record and its ghost. Session.getResult returns the saved value 1, which is the run's own time, or -1 when the chaser catches the ball. That is what the panel prints after "纪录". Session.setPreviousResult writes to a private previousResult field, and the class comment admits no CellState value holds it. The record the panel labels is therefore never the record.

I considered keeping a private field and filling it from the current value when the session is built. That would add a second copy that can drift from the cell. Instead, getResult will return cell.getCurValue1(), which is how the other screens read the record. setPreviousResult will write through with setCurValue1. The previousResult field goes away. getScore and setResult stay on the run's own time. I'll rewrite the comment to say which accessor means which.

Callers need a check. Anything that used getResult expecting the run's time would now get the record. I still need to confirm each call site. Writing through setPreviousResult also changes the cell's current value 1. The existing assertion that the record remains lookupValue1(3, 1, 0) after a won run must still hold. That should only hold if nothing passes the run's time into setPreviousResult, so I need to check that too.

The test has to see the text that is actually drawn, not just the stored values. In startDevice I'll stop using the font returned by Emulator.startEngine. Instead I'll build a Font2 on the default font that overrides drawString, appending each string to a buffer before delegating. A helper will run about 50 frames, clearing the buffer each frame and expecting -1 (no exit) from every one, so the panel's lines have all appeared. It then asserts the buffer contains "纪录 " plus Camera2.formatTime of the stored record.

I'll call the helper in both the win test and the caught test. The caught case matters most, since the old code there showed whatever -1 turns into rather than a time. startLevel will take the zoom as a parameter: 1 when the mini-game menu hosts the level, 2 when the board does. The win test will use zoom 1 and the caught test zoom 2, so both paths are covered. On the menu path the saved time will be expected to equal the played time minus 100 ms per pickup. The soft-key exit must still return code 18 afterwards.